In the monthly calendar grid, scrolling or refreshing can show a day cell with the wrong look. A cell can be highlighted as today when it is not, or show schedule rows that belong to another day. Each cell should always reflect its own date and schedules.

In the adapter's getView, the choice between schedule_layout2 for today and the normal layout happens only when convertView is null. When the grid hands back a recycled cell, getView reuses it as is. So a cell first inflated as "today" keeps that layout for whatever day it later shows, and the reverse. The old comment already admits this. Schedule rows added into a recycled cell probably stay there too, so another day's entries leak in. The today check itself compares against an unpadded "year.month.day" string, and I leave that as it is.

The simplest fix is to discard convertView at the top of getView, so every cell goes through the inflate branch. That is clearly less efficient. The grid is a single month, though, so inflating each cell is cheap. Using item view types and clearing the schedule container would be the leaner route. I choose reliability here. A test should check that today's cell alone uses the highlighted layout after scrolling, and that no cell shows another day's schedules.